In WOBInfoActivity, the timer task that acts on the ticket status after the five-second delay is named `tt1`. That name says nothing about what the task does, which makes the scheduling code hard to read. Give it a descriptive name without changing any behaviour.

When the response succeeds, the activity builds an anonymous TimerTask whose run method calls processStatus on the Timer's background thread. It creates statusTimer and schedules the task once after 5000 ms. The local holding that task is called `tt1`, which hides its purpose: "tt" only echoes the type, and "1" suggests a sibling that does not exist. I am renaming it `statusTask` so it pairs naturally with `statusTimer` and with the existing "Act on the ticket status" comment. This matches the readability renames going through other activities at the same time.

The variable is local and used only at its declaration and in the schedule call, so those two places are all that change. The delay, the threading comment, the fact that the task runs once, and the error-Toast branch all stay as they are. No test is needed beyond confirming that the code compiles and that the status still fires after the same delay.